The phone home screen test toggles night mode from the side menu, but it only checks that ThemeManager flips its flag. Nothing confirms that the screen actually changes. If home and the menu stopped restyling, or stayed dark after switching back to day, the test would still pass. The test should also prove that night mode gives the hot subscription title and the "my account" menu entry light text and makes the grid's add cell dark, and that switching back restores dark text and a light add cell.

Today the test finds the night-mode checkbox in the fifth menu row and clicks it twice. After each click it only asserts ThemeManager.getInstance().isNightMode(). The views that night mode is meant to restyle are never read. I want the test to cover what the user actually sees, on both the home content and the menu, in both directions of the toggle.

I take three samples. The first is the hot_subscription_center TextView on home. The second is the section_item_title inside menu_my_account, which stands for the menu. The third is the add cell, which is the last item of the pull-to-refresh grid. I fetch the grid's refreshable view once, before the first click. For the add cell I avoid reading an attached child, because a child already laid out may keep its old style until the grid relays out. Instead I ask the adapter for a fresh view at getCount() - 1 and read the ColorDrawable background of its im_view. That tells me what the adapter draws now. It also assumes that the background really is a ColorDrawable, which I still need to confirm in the item layout and in the theming code.

Exact colour values would make the test brittle, so I use a coarse brightness check: a colour counts as dark if the sum of its red, green and blue is below 3 × 128. In night mode neither text may be dark and the add cell must be dark. After the second click both texts must be dark and the cell must not be dark. Checking the way back matters, because a theme that does not revert is a likely regression.